The incorrect-attempt review screen still uses the old text helpers for coloring a verse and for ordinal labels. It also still takes its character-set source from the older subcomponent accessor. The rest of the app, such as the quiz screen, is moving to the shared helpers and the current subcomponent. This screen needs to follow suit, so it keeps building and shows the same colored verse and "nth attempt" label.

Right now `IncorrectAttemptActivity` builds the corrected verse text with `toColoredSpannable(stringColorDataList)` from `app.common.util.text.ext`. It stays null when the color list is empty. It labels each attempt with `(index + 1).toOrdinalText(getString(StringIds.language))`. When it builds `FennoriaDataSources`, it passes `appComponent.appSubcomponent.hijaiyGateway()` as the third argument, the `CharacterSets` slot. The quiz screen already imports `colorfy` from `app.core.common.util`. Keeping this screen on the old extension package would leave two coloring helpers that can drift apart, so I'm switching to `colorfy` and to `toOrdinal` from `app.text`. I'm not adding a local wrapper.

The calls keep their shape: same receiver, same color list, same language string for the ordinal. The null-on-empty branch and the prev/next visibility logic stay as they are. For the third data source I'll use `appSubcomponent.quranRepository()`. I still need to confirm it returns something assignable to `CharacterSets`, because `FennoriaDataSources` declares its third parameter as a `CharacterSets`. A test should pin down three things. The label reads the right ordinal for the first and a later attempt. The colored spans match the color data. The empty-list case still takes the null path. The screen should open with its data sources wired and no construction failure.